TelbeDexGameListFragment no longer compiles against the reworked fragment base classes. It still overrides the old view-creation hook, the old title setter and the old invisibility callback. It should build again and keep its behaviour: the same layout, the same per-tab page names, and loading that pauses when the fragment is hidden.

The fragment extends BaseListFragment. It inflates its binding in an onCreateView() override that takes no arguments. After reading KEY_TAB_TYPE it calls setTitle with a Chinese label for TAB_TYPE_NEW_GAME or TAB_TYPE_RESERVE. It overrides onInvisible() so it can call pauseLoading(). The base layer has been renamed across the project; other classes now override createContentView, for example. Any override of a method that no longer exists breaks the build, and a hook that silently stops being called would be worse.

The simplest fix is to rename each member to its new base-class name: createContentView, setPageName and dispatchInvisible. I keep the super call inside dispatchInvisible so the parent still does its work before pauseLoading runs. I have to check in the base class that setPageName is the intended replacement for setTitle. I also need to confirm that dispatchInvisible fires on the same visibility transitions as before. A test should show that loading pauses when the tab is hidden and that the page name matches the tab type.